The screenshot suite renders the main screens, such as the Baidu route map, to PNG files, but it has no picture of the new setup screen. The map-provider chooser should be captured so reviewers can see how it looks without running the app on a device.

The Screens class has one test per screen. Each builds the state it needs and passes a view to writePng; routeBaidu, for example, stores map_provider before it renders. The setup screen comes from the main screen's menu: it is a SetupFragment hosted in SetupActivity, and tapping its map-provider row shows a MapProviderDialog in the fragment's child fragment manager under the tag "MapProviderDialog". SetupTest already has a package-visible openSetup() that walks that route, so I reuse it rather than copying the activity plumbing into this test.

The dialog lives in its own window. Rendering the fragment's root view would therefore miss it. I have to idle the main looper after the click so the dialog fragment is committed and created. Then I fetch it by tag and render getDialog().getWindow().getDecorView() into setup.png. The test should only produce that file without failing; the stored-choice assertions already belong in SetupTest.